The sequence-highlighting helper in the flashcards exercises is hard to follow. Its parameters are called delayedLaunch, tiles, dao, settingsFlag, levelValue and listDetail, which say nothing about their roles. I want them and the header comment to name what they really are: the preview switch, the answer list, the view model, the input lock, the sequence and the currently lit value. Behaviour must stay exactly the same.

Today highlightSequence returns at once when its first Boolean is true. Otherwise it sets a MutableState<Boolean> to true and clears a MutableList<Int>. After 800 ms it walks a MutableState<List<Int>>, writing each value into a MutableIntState. Each value holds for 700 ms, or 1.5 times that when the "dluzej" pref is set. Then it writes -1, waits 350 ms, and finally sets the flag back to false. None of the names fit. The Boolean is a preview guard, so I'll call it preview. The list being cleared is the player's answers, so answers. dao is actually the FlashcardViewModel, so vm. The flag blocks input during playback, so locked. The list is the sequence, and the int state is what's lit. The header comment gets rewritten with the same names.

I'm only renaming, and I'm doing it across the sibling helpers too: stepIndices, scoreLevel, checkPairMatch, delayThenAdvance and the deck and card helpers. That way vm, level, startTime and onFinish read the same everywhere. Call sites are probably positional, so argument order stays untouched, but any named-argument callers still need a look. The delays, the -1 reset and the early return stay identical. The timing of lit and locked values stays unchanged.